The analytics helper that every reload and retry click listener calls has an unreadable name, a0. Nobody can tell what a call site records without opening the helper. The helper should get a descriptive name so these listeners read clearly, with the logged key and label pairs kept exactly as they are.

Right now ResearchAndPerspectivesClickListener.onDebouncedClick calls b_2.a0("TradeDashboard", "ResearchAndPerspectives") and then fetchResearchAndWhyPro(fragment). Its constructor comment also refers to "a0". The same call appears in many sibling listeners: research and news tabs, chart data, key metrics, rewards, holdings, cash transactions and other picks. Each logs a screen key and label right before it reloads something. Because they all follow that pattern, logReloadClick is a fair name. A sibling method, r, used by WatchlistOpenClickListener, becomes logClearFilterClick, which matches its use before clearFilter.

I am renaming the method in b_2 rather than wrapping it. A wrapper would leave a0 in place and callers would split between the two names. Every call site has to move over in the same change, otherwise the build breaks, and every comment that mentions a0 moves with it. The argument strings stay untouched, including inconsistent ones like "key Metrics" and "TradesDashboard", because dashboards probably depend on them. A test should check that each listener still logs the same key and label pair before its reload call.